In the address verification screen, choosing 拍照 from the attachment sheet goes straight to the camera even when the app does not hold the camera permission. The camera should only open once the permission is granted; otherwise the user should be asked for it.

Right now, the ATTACH_CAMERA case in the bottom-dialog handler of AddressIdentifyAccFragment goes straight into capture. It creates the output file with FileManager.createImagePath, keeps it in mPicPath, and hands the camera a FileProvider uri. It never checks whether the camera permission is held. I want to guard the start of that case with PermissionUtils.hasPermissionForCamera(getContext()). When the check fails, I call PermissionUtils.requestPermissions(getActivity(), PERMISSION_CAMERA, null, null, 0) and break. Breaking early also means mPicPath isn't set up for a capture that never happens. I'm not wiring up a result callback to resume the capture on its own. After granting, the user simply taps 拍照 again, which keeps the change small.

The UI test has to follow this flow. After the 请先选择图片 toast, it taps tv_add and then 拍照 once to trigger the permission prompt. Then it taps tv_add again and uses takePhoto("拍照") to actually capture before submitting. The test should confirm that the first tap does not start a capture and the second one does.